Theme tokens are read inconsistently: some call sites invoke `Theme.typography()` and `Theme.colorScheme()` as functions, while others read them as properties. The accessors should be read as plain properties everywhere, so that call sites share one form, are easier to read, and follow the idiomatic Compose theme convention across the codebase.

In this file the rating row, the label text and `SeparatorElement` all reach the theme through call syntax: `Theme.typography().labelStyle`, `Theme.typography().separatorStyle` and `Theme.colorScheme().text.secondary`. Other places already use the property form, such as `Theme.typography.disclaimer` and `Theme.colorScheme.content`. Elsewhere, nested members like `content()` and `isSmall()` are still called as functions. The theme surface is moving to properties, so every call site that invokes these accessors stops compiling and has to switch to the property form.

I'm keeping the edit mechanical: drop the parentheses and leave the resolved style or color unchanged, so rendering does not change. The `textStyle` passed to the rating items, the separator text and the semantics modifiers all stay as they are. The same edit is needed in every other file that reads these accessors, including `content` and `isSmall`, and I still need to check the rest of the project for stragglers. A successful build is the main check. An existing screenshot test of this row, if there is one, should show no visual difference.